The login screen tests never press the Weibo button, so nothing checks what happens when the Weibo app is missing. The code-typing helper should also enter a verification code the way a user does, through the view's own text field.

The helper `type` hands the code to `VerificationCodeView` through `setInputContent`. That probably skips the text-change handling the view wires onto its inner `EditText`, or the method may not fit the library version in use; that still needs a look. Either way, tests using the helper may not follow the same path as real typing. Instead, I walk the view's children and set the text on each `EditText`. I clear it first so a second code replaces the old one rather than appending to it or being dropped. I avoid reaching into private fields, and if the view has no `EditText` child, nothing gets typed, which the tests would then catch.

The WeChat test already checks the "微信未安装" toast when WeChat is missing. I extend it to click `wb_login` too and check that the toast starts with "登录失败". I match on the prefix because the rest of the message probably carries SDK detail that is not stable. I rename the test so its name says it covers both apps.